On the AI music task detail screen, downloading a finished song and sharing (publishing) it happen silently: the user gets no confirmation that the file was saved or that the song went public, and no notice when the download produces nothing. Other detail screens already tell the user. The music detail should show a short success or failure message for download and a success message for publishing, matching the rest of the app.

At present AiMusicTaskDetailsActivity wires ivDownload to viewModel.downloadTaskMusic and the share button to publishing, but it only observes deleteResult and reportResult. musicPathsLive and publicResult change with no feedback to the user. I plan to observe both in onCreate, next to the existing observers. Both results appear to be one-shot events, so I'll read them through getContentIfNotHandled(), so that a rotation or re-observe doesn't repeat a toast. An empty path list means the download failed and gets download_failed; a non-empty one gets download_success. publicResult shows operation_success only when the content is true. I'll use ToastUtils.showShort with the existing string resources, which needs the R import, as the other detail screens probably already do.

In AiMusicToolTest, after the download finishes and the saved bytes match, I'll assert that the last toast is download_success. After the share publishes the task, I'll assert it is operation_success. While I'm in this test flow I'll also check replay: once playback reaches its end, tapping v2 plays the song again (wait until isPlaying), and a second tap pauses it, before the download step.